Several device-lifecycle paths in the wiring helper misbehave. The camera OTA-start check does not resolve after the camera reports it is updating, so the result waits on the timeout. When the remote already has a valid Wi-Fi MAC, the local device record never receives it. Removing a device takes only type 3 out of the MQTT pool, which leaves type 4 devices subscribed. For cameras, the push id removed is not the one that was registered. The content-provider cursor and the firmware download stream can also be left open when an error occurs. All of these need fixing.

First, the OTA check. The inner stream maps the holder to its RemoteSwitchmateCamera and filters on isOtaUpdating, then applies a 40-second timeout. The outer chain maps each item to true and turns any error into false. A filter alone never completes the stream, so once updating shows up the timer keeps running. It probably fires later and yields false, or at best the caller waits the full 40 seconds. Adding take(1) right after the filter completes the stream on the first updating state, and the timeout only matters when nothing matches. A test should pin that one emission of true arrives as soon as updating is reported, and that false comes back when updating never appears within the window.

Second, the MAC sync. When the remote already has a valid MAC, the code returns the switchmate as it is, and its comment says the device field is left alone. As a result, later code that reads getDevice().getWifiMacAddress() sees a stale or empty value. The removal path is one example, since it normalizes that field and validates it before acting on the MQTT pool. I'll set the device's Wi-Fi MAC to the remote value before returning, and update the comment to match. The branch that fetches the MAC over BLE already calls updateSwitchmate, so I leave it alone.

Third, removal. The MQTT unsubscribe filter checks isOneOf(3) only, so type 4 devices stay in the pool. I'll widen it to isOneOf(4, 3) and fix the comment. For cameras (type 5), the uuid is built with normalizeAddress, but the stored push ids are probably written with the reversed form. If so, the contains check never matches and the id is never removed. I'll switch to normalizeReversedAddress. Before relying on that, I still need to check where the device ids are added, to confirm they use the reversed form.

Fourth, resource handling. In the token query, tokenCursor.close() runs only if getString does not throw. The outer catch handles the exception but leaks the cursor. Wrapping the read in try/finally closes it on every path. In the firmware download, the sink and the response body stay open if writeAll throws, and the body is never closed at all. A finally block that closes both fixes this. setZipPath still runs only after a successful write, because an exception propagates past it.

Tests should check that type 4 removal triggers the MQTT cleanup. They should confirm that a camera's push id registered in reversed form gets removed, and that the device field receives the MAC when the remote already has one. A failing cursor read or download should leave nothing open.